The app manager's check for whether the Dangbei market (com.dangbeimarket) is installed stays true on later scans once it has been found, even after the app is removed. App labels can also fail when the label is not a plain String. Each scan should reflect the apps actually present.

Right now the loop over listmanageall sets the instance field hasDalsaria to true when it finds an entry whose PackageName is "com.dangbeimarket". Nothing ever sets it back to false, so once the same AppManager has found the package, every later call reports it present. The fix is to clear hasDalsaria just before the loop. I considered turning the flag into a local value, but other code probably reads the field, so resetting it keeps its meaning and access unchanged. I'll also update the comment beside the loop to say the field is cleared each call.

Separately, loadLabel returns a CharSequence, and casting it to String throws ClassCastException when the label is styled text, such as a SpannedString. Calling toString() avoids that. A test should scan with the package present, then again without it, and expect false.